In ModifyMobileVerityActivity, the local variable that holds the NotificationManager after a mobile number change is called systemservice1. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the app's behaviour must stay the same.

After the new mobile number is saved as the login name through manager.saveCredentials, the code gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE). It stores it in a local named systemservice1 and calls cancelAll on it to clear the app's posted notifications. The name is unclear. It looks like a numbered placeholder, and it hides what the object is. The comment above cancelAll has to explain what is going on when the name could.

I am renaming the local to notificationManager, after its type, which matches common Android usage. I am not inlining the getSystemService call into a single expression. A named local keeps the cast readable and leaves room for later use. The variable is only referenced at the cancelAll call in this block, so only those two places change. The cast, the service constant, and the manufacturer branching that follows all stay the same. This is a pure rename with no behavioural change, so no new test is needed. Notifications should still be cleared as before.